The grade list for the solution screen is built through the unclear helper z5.n_2.g, which makes the code hard to read and check. Replace it with the standard list construction so the 9–12 and 2–8 grade choices read plainly. The grades offered must not change.

Right now SolutionListLambda picks the grades by education level. If getEgitimDuzeyi() is EgitimDuzeyi.LISE, it offers 9, 10, 11 and 12. Otherwise it offers 2 through 8. Both lists come from z5.n_2.g, and that list goes to com.google.android.play.core.appupdate.b_2.o along with the level, users.value and a SolutionScreenLambda. The helper's name tells a reader nothing. Other files call the same helper for tab lists, branch letters and subject folder names, and those calls are moving to the standard listOf / CollectionsKt.listOf. Related calls to z5.n_2.f are becoming CollectionsKt.getLastIndex. This file should match them.

I use Kotlin's listOf directly, because this is Kotlin code. It keeps each element and its order, so the grades that reach b_2.o stay exactly the same. I leave the call to b_2.o and the other arguments alone. A test should check that LISE gives [9, 10, 11, 12] and that any other level gives [2..8], in that order.